Two lines in the news list fragment carry trailing "mended:" notes: one on the page-counter reset and one on the early-return guard in the event handler. They read like change-log entries rather than explanations of the code. They should be removed so the code reads cleanly, with no change in behaviour.

The fragment sets `pager = 1` before calling `getListData(true)` when its view is set up. `onMessageEvent` returns early unless the item in `newsData` at the index parsed from `event.data2` has an `informationId` equal to `event.data4`. Both lines end with a "mended:" remark that describes a past fix instead of what the line does. That kind of history belongs in version control, not in the source. The comment below the guard, which explains that `data2` is a decimal index and `seeCtn` is a numeric string, is a real explanation, so I keep it.

I only strip the trailing text. The statements stay exactly as they are: the page reset, the `getOrNull`/`toIntOrNull` fallback to -1, and the id comparison. Rewording the notes into explanatory comments is an option, but the code is clear enough without them. Since behaviour does not change, any existing checks on the page reset and on event filtering should still hold. No other files change alongside this one, so nothing else needs a look.